The legacy account profile model, NetworkProfile, is awkward to use from Kotlin. Some fields need explicit setter and getter calls, and others have inconsistent boolean names. It should be a plain Kotlin model with consistent nullable properties so the profile mappers read and write it uniformly.

Today ProfileMapper.map takes a NetworkProfile from networkProfileFactory.networkProfile and copies each field of the domain Profile onto it. It then returns that same object. Most fields are plain property assignments. The bag-merged message is the odd one: it goes through setBagMergedMessage(profile.getIsBagMergedMessage()), probably because that field exposes getter and setter methods rather than a property. On the other side, AccountProfileMapper reads expressCheckout while the neighbouring boolean is isPromotion.

I'm redefining NetworkProfile as a Kotlin class in which every field is a nullable var that defaults to null. The booleans follow the is-prefix form, and isBagMergedMessage is a plain String property, so the mapper can assign it directly. I'm keeping the factory-provided instance rather than constructing one in the mapper, because the mapper's contract is to fill and return the provided object. The factory's property is being renamed to profile, so the factory and anything else reading it need the matching rename. AccountProfileMapper switches to isExpressCheckout. A test should check that map copies every field, including isBagMergedMessage and the converted cookies, onto the instance the factory supplies, and returns that same instance.